PayTask still reaches PayUser and CtripPaySOTPClient through Java-style getter and setter calls. Elsewhere in the pay module these are being used as Kotlin properties. PayTask should follow the same property form so that it compiles against the converted classes, and its behaviour should stay the same.

PayTask reads the user id through PayUser.getUserId() when the userId parameter is blank. It also hands the order's comm model to the SOTP client through CtripPaySOTPClient.setPayOrderCommModel(...). Other callers, such as ThirdPayOrderInfoBuilder and CtripOrdinaryPayTransaction, are moving to PayUser.userId and to assigning CtripPaySOTPClient.payOrderCommModel directly. So PayUser and the SOTP client are probably becoming Kotlin objects that expose properties, and the explicit accessor calls may then no longer resolve. I could keep accessor-style calls by adding wrapper methods, but that would duplicate the API. Switching to property syntax matches how the other call sites are changing.

The semantics stay the same. The null-or-blank check on userId is unchanged, and so is the empty else-if branch. The comm model is still assigned right after cacheBean's payOrderCommModel is set, and it can still be null. A test should confirm that the SOTP client holds the same comm model as cacheBean after the call. It should also confirm that a non-blank userId still updates PayUser.